The home screen's bottom sheet helper has drifted out of step with the helpers it drives, so the home page does not build or behave correctly. It calls advert, car list and home UI methods that no longer match what those classes offer. Tapping the search entry inside the bottom advert does nothing, because that entry is never wired to the home search flow. Callers such as the city-switch logic also have no simple way to show or hide the whole sheet. I want the sheet, the advert's search entry and show/hide for cities that are not open to work again.

The bottom sheet helper coordinates the car list, the advert panel and the home UI helper. When the city's configured position is 1, it hides the car list, shows the advert and pins the peek height at 105dp. When the sheet is shown, it brings the car list back at the cached height and hides the advert. Otherwise it animates the sheet away. On scroll it tints the content, pushes the head alpha and corner radius to the home UI helper, and tells the car list whether the top extras should still be visible. The cause of the trouble is that the names it uses for all of this are probably no longer the ones the collaborators expose: show and dismiss on the advert, setScrollAlpha and selectLabel on the UI helper, onScrollChanged and show on the car list.

For the advert, the choice matters beyond naming. The advert helper's showAd already marks the advert as showing on the UI helper before making the root visible. hideAd is gaining an onAdvertClose hook, and my anonymous subclass already overrides that hook to clear the advertShowing flag. By calling showAd and hideAd, both from the position-1 branch and from hideAdvertView, the showing flag stays paired with visibility on every path. A separate helper method that toggles the view and sets the flag itself would duplicate that bookkeeping and could let the two drift apart.

The advert's search click already routes to an overridable onSearchClick, but this subclass never overrides it, so the tap does nothing. I will override it to call openSearchReturn(false) on the home UI helper. The car list's "take car now" button is moving to that same call, so both entry points open the same search. The label guide's callback will call onLabelSelected, the same entry the advert's recommend-park button is moving to. That callback indexes labels with the captured result, so the index has to stay inside that list. For the car list, I will call setTopOtherVisibleAlpha with the same threshold as before, ratioUp below 0.8 together with the inverse fade. I also need to check that show2 is the right visible-at-peek call on the car list and not something with side effects I don't want.

Last, I will add a public show/hide entry point. Passing true delegates to showBottomView, which still does its own position check and may animate the sheet away. Passing false hides the sheet straight away, since a city that is not open has no sheet. The fragment's advert-success callback is moving to showBottomView plus refreshAds, and the guide now expands the sheet fully. I still need to check any other callers of the old names.

Tests should cover the following. Showing the advert and then hiding it leaves advertShowing true and then false. Tapping the advert's search entry opens the search with false. When the position is not 1, showing the sheet hides it. A scroll ratio of 0.3 passes true and 0.7 to the car list.